In ChooseFormFolderActivity, the arguments bundle passed to the image fragment has an opaque name, `b1`, which says nothing about what it holds. The bundle should have a clear, descriptive name so this setup code reads easily. The behaviour must not change.

In the activity's setup, I create an ImageFragmentForBuket and build a Bundle called `b1`. I put the folder "name" and the "isFromBucket" flag from the intent extras into it, pass it to the fragment with setArguments, and add the fragment to R.id.fragment_container. The name `b1` suggests there might be a b2 and gives no hint that this is the fragment's argument bundle. Since the bundle feeds setArguments directly, `args` is the natural name and matches common Android convention.

This is a pure local rename. The keys, values, comment, and fragment transaction all stay identical, so the fragment receives the same arguments. The variable is local to this method, so nothing else in this file needs updating. Related cleanup elsewhere in the project is separate. No new test is really needed. Any existing check that the fragment sees "name" and "isFromBucket" from the intent should still pass unchanged.